Two problems in the question-posting screen. For feedback submissions (the MYFEEDBACK source), the title field gets an automatic title, but the outgoing request does not use it as the title. Also, the emoticon panel and emotion data outlive the activity that created them, which keeps that activity alive and leaks memory. Both should be fixed.

In the validation branch for MYFEEDBACK, the code writes the user's name plus the q_system string into textTitle. It never copies that value into Title, so the title sent comes from whatever Title held earlier, probably empty. I want Title set from textTitle's text and passed through replaceBlank, the same way other titles are probably normalised. That way the displayed title and the posted title match. A test should check that a MYFEEDBACK submission carries that composed title.

addEmotePanel and Emotions appear to be static or otherwise long-lived, and the panel holds a Context. Once the activity finishes, that reference keeps it in memory. I'll add onDestroy to null both. The nulling only happens when addEmotePanel.getContext() is this activity. A newer AddQ instance created before the old one's onDestroy runs would otherwise lose its panel. I should still confirm that the code that uses them rebuilds them when they are null.